The app's code still takes its resource identifiers from the old `res` classes (`StringRes`, `IdRes`, `LayoutRes`, `ColorRes`). Those references need to move to the project's current `app.res` holders so that every file resolves strings and view IDs from one place. This keeps the build consistent.

In `WatchCommandSender2`, the user-info packet falls back to a nickname string when `UserOperationManager.get().getName()` is empty. That fallback string is read through `StringRes.string_nick_name` from the old `res` package. The other activities in this move, such as `MusicTransActivity`, `EBookTransActivity` and `CameraImagesActivity`, are being switched to `app.res.StringResourceIds` and `ViewIds`, and `LayoutRes` and `ColorRes` move into `app.res` as well. If this file is not switched too, it becomes the one file still tied to the old holder. That probably breaks the build once `res.StringRes` goes away.

The fix here is narrow. I swap the import for `app.res.StringResourceIds` and point the `getString` call at `StringResourceIds.string_nick_name`. Nothing else changes: the charset choice, the byte layout of `info` and the empty-name check all stay as they are. I still need to confirm that `StringResourceIds` has a `string_nick_name` field. A check should show that an empty user name still produces the localized default nickname in the packet.